The multi-purpose callback adapter still reports product-detail lookups through our own in-house billing listener and status/result types. The billing code now talks to the Google Play Billing library directly, so the adapter cannot be handed to the library as its product-details callback without some glue in between. I want the adapter to be usable directly as the library's product-details listener, with the library's own result objects reaching the IAP worker unchanged. This matters because the in-house billing types are being retired, and every extra translation step is another place where responses can get lost or misreported.

Right now `MultiCallbackAdapter` implements `billing.ProductDetailsListener`. Its `onProductDetailsResponse(BillingStatus, ProductDetailsResult)` casts `target` to `IAPWorkerV8` and forwards both arguments to `IAPWorkerV8.handleProductDetails`. The problem is the interface itself. The Play Billing client expects a `ProductDetailsResponseListener`, whose callback receives a `BillingResult` and a `QueryProductDetailsResult`. Our wrapper types don't fit that signature.

I could keep the in-house interface and add a small bridge that converts library results into `BillingStatus`/`ProductDetailsResult`. But that keeps alive exactly the types we want gone and adds another object per query. The cleaner route is to swap which interface the adapter implements. I'd replace `ProductDetailsListener` with `ProductDetailsResponseListener` in the implements list and change the method's parameter types to `BillingResult` and `QueryProductDetailsResult`. The method name `onProductDetailsResponse` is the same in both interfaces, so the body can keep forwarding as before. The `billing.*` imports then go away, and the library imports come in.

The knock-on work is in other files. `IAPWorkerV8.handleProductDetails` has to accept the library types, and its body probably reads fields off the old wrapper objects, so that needs a look. Whatever builds this adapter for product details and passes it to the billing client should now pass it straight through. I also need to search the project for other users of `billing.BillingStatus`, `ProductDetailsListener` and `ProductDetailsResult` before assuming they can be dropped.

The class comment already warns that a wrong tag/target pairing only fails with a `ClassCastException` when the callback fires. That stays true, since the `IAPWorkerV8` cast is unchanged. A test should register the adapter with an `IAPWorkerV8` target as the library listener, fire `onProductDetailsResponse`, and check that `handleProductDetails` receives the very same `BillingResult` and `QueryProductDetailsResult` instances.